The assign-new-task submit action still reaches into the view model's raw mutable error field and calls an unclear single-letter setter. It also passes the fragment's fragment manager into the task-user loader. It should use readable LiveData accessors and the fragment's view lifecycle owner, so the code reads clearly and ties observation to the view's lifecycle.

Right now SubmitTaskAction first clears the dialog flag by calling k(Boolean.FALSE) on the view model's mutableError field. Then, if both taskTypeId and userId are non-null, it builds TaskUserLoadLambda with the view model, the result of fragment.v() typed as FragmentManager, a ReactionHandler and a FinishFunctionReference. The sibling actions ResetDialogFlagAction, SetFlagTrueAction, ResetLoadingFlagAction and ClearTaskFinishAction are moving to getError().setValue and getSaved().setValue. I want this file to match, so the flag is set through the public getter with a plain setValue.

The second argument to the loader is meant for observing or scoping work, so a LifecycleOwner from getViewLifecycleOwner() fits better than a FragmentManager. Observers tied to it stop when the view is destroyed. TaskUserLoadLambda's constructor then has to accept a LifecycleOwner, and that still needs a check. The local variable keeps the name fragmentManager, which is misleading, though its type is now correct. The flag is still cleared before the null checks, so the dialog still closes when nothing is submitted. A test should confirm the error flag becomes false whether or not the ids are present, and that the loader receives the view lifecycle owner.